The department picker and class selection code read from lists that do not carry their element type, so every access needs a manual cast to the model class. That adds noise, repeats the same cast many times, and hides type mistakes until runtime. The lists should be typed and these listeners should read elements directly, with no change in behaviour.

In DepartmentSelectListener.onClick, each read of adapter.departments.get(position) is cast to Department2 before getName() or getId() is called. It does this five times: once each for the text and tag of etSelectDepartment, once each for departmentName and departmentId, and once for selectedDepartment. It then calls showDepartment(selectedDepartment). ClassSelectionConfirmListener casts activity.classRooms elements to ClassRoom in the same way. The casts are there because the collections probably hold Object, so the compiler cannot check what goes in. Once the collections carry their element type, the casts can go. So can the Department2 and ClassRoom imports, since nothing else in these files uses them.

The real fix is where the collections are declared. The adapter's departments and the activity's classRooms, and probably whatever fills them, need proper generic types. Those declarations still need a look to be sure they are typed. Otherwise, removing the casts here will not compile. Behaviour must stay the same: name to text, id to tag, the same assignment order, and showDepartment still running after selectedDepartment is set. A test should check that choosing a row fills all those fields from that row's department. It should also check that the confirmed class names still follow the order of classRooms.